The generated registry serializers still import EncodedDataSerializer, EncodedTypeCode, EncodedTypeVersion and KotlinxJsonEncodedDataSerializer from com.meldalio.dawn.serialization. That package now lives under com.quanoto.rmf.dawn.serialization, so these files no longer resolve and the registry fails to compile. They need to build again against the moved package.

The serialization support classes have moved to the com.quanoto.rmf.dawn.serialization namespace. This eventlog serializer for Event, like its siblings in the context, medication, debug, migration and setting packages, still pulls the four types from the old com.meldalio.dawn.serialization path. Only those import lines need to change. The registry files keep their own com.meldalio.dawn.registry.generated packages. Moving them as well would be a separate, wider rename, and code elsewhere probably refers to these classes by their current package.

These files say they are generated, so I should probably check that the generator template emits the new import path. Otherwise the next regeneration would bring the old path back. Every generated serializer needs the same edit, including the ones with extra imports such as ix.f_2 or ExperimentalSerializationApi. Type codes and versions must not change, because they are written alongside persisted data. Compiling the module and running the existing round-trip serialization tests should confirm that nothing shifted.